The tool units screen declares its lifecycle-related locals with short, unclear type names: androidx.lifecycle.v0_2, n_2, o0_2 and K_2. To follow the code you have to already know that these are the store owner, the default-factory capability, the view model, and an observable result. The same unreadable names appear on the tool template edit, finish inventory count and pick list screens. I want these declarations to use the real androidx.lifecycle type names (ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel, LiveData) across these screens, so the code reads clearly and consistently. Screen behaviour must not change.

When no view model is passed in, this screen gets a store owner from N2.b_2.a and throws an IllegalStateException if that is null. It then picks creation extras: it uses the owner's getDefaultViewModelCreationExtras when the owner is an androidx.lifecycle.n_2, and the fixed M2.a_2.b otherwise. Re.j_2.c0 creates the object, typed androidx.lifecycle.o0_2, and the code casts it to ToolInfoViewModel. Further down, the tool info result and the delete-unit result are held as androidx.lifecycle.K_2 before they go to ShowResultContent. None of these names say what the type is. The method calls made on them (getDefaultViewModelCreationExtras, and passing a stream to a result renderer) tell me what they stand for.

The fix is to name each type plainly: ViewModelStoreOwner for the owner, HasDefaultViewModelProviderFactory for the instanceof check and the cast, ViewModel for the created instance, and LiveData for the two result streams. I could rename the variables or add comments and keep the short types, but that leaves the confusing part in the signatures. The other screens use the same pattern, so I change them the same way: the tool template edit screen, the finish inventory count screen and the pick list screen. Some further files probably need the same treatment.

This only works if the full names resolve to the same types that N2.b_2.a returns, that Re.j_2.c0 accepts and returns, and that getToolInfoResult and getDeleteUnitResult return. I still need to check those signatures. If they still declare the short names, the assignments and the argument to c0 may not compile. I keep everything else exactly as it is: the composer group calls, the null check and its message, the fallback extras M2.a_2.b, the effect keyed on Boolean.TRUE, and the deletingUnit guard.

A test should cover two paths. Composing the screen without a view model should still resolve ToolInfoViewModel, pass along an owner's default extras when the owner provides them, and fall back otherwise. The delete result should be observed only while deletingUnit is true. A clean build of all four screens is the main check.